The message image preview screen loads the full-size sent image through Glide, while other image display in the app probably goes through Universal Image Loader. The preview should load through the same loader, keep the cross-fade, keep RGB_565 decoding, and skip the memory cache while still caching on disk, so that a large preview does not fill the shared memory cache. It should also build the image path through the bitmap utilities, not through the Image helper.

Right now MessageImagePreviewActivity reads the "file_name" extra and builds the URL with Image.buildURL("send", fileName). It hands that URL to Glide with DecodeFormat.PREFER_RGB_565 and a 200 ms cross-fade into the PhotoView. I want the preview to use the same ImageLoader singleton as probably the rest of the app. That way caching and decoding are set up in one place, and this screen stops being the odd one that pulls in a second image library.

BitmapUtils already has a method above where the new one goes that returns getUrl(type, name). I'm adding getImagePath(type, name), which also calls getUrl, so the preview asks for the "send" path from the same utility class. I still need to check that getUrl gives the same result as Image.buildURL for the "send" type. If it doesn't, the preview will load the wrong image or none at all.

The DisplayImageOptions should keep what Glide did. bitmapConfig(Bitmap.Config.RGB_565) keeps memory use low, and FadeInBitmapDisplayer(200) matches the old cross-fade. cacheInMemory(false) with cacheOnDisk(true) keeps a full-size image out of the memory cache but still avoids downloading it again. ImageScaleType.EXACTLY scales the image down to the view's size, which should be enough for a zoomable preview.

Other things to check: ImageLoader must be initialised before this activity runs, since displayImage fails when the singleton has no configuration. Also check whether Glide is still used anywhere, or if it can be dropped from the build. A manual test should open a sent image and confirm it shows with the fade. It should also confirm that pinch-zoom still works and that a second open comes from the disk cache.